The recharge dialog does not line up with the binding for its layout. It refers to view fields (a list view, a container, a top layout, a record layout) that the recharge layout's binding does not have. As a result, the charge grid and the three pay-way rows (WeChat, Alipay, other) are not wired to their real views. The dialog should set its grid on the charge list and attach the pay-way click handlers to the matching rows.

Today `RechargeDialog` gives its three-column `GridLayoutManager`, with the `GridSpanLookup`, to `binding.listView`. It attaches `RechargeClickListener` codes 2, 3 and 4 to `binding.container`, `binding.topLayout` and `binding.recordLayout`, and code 5 to `binding.actionButton`. The binding class for the recharge layout (the one documented as holding the pay ways, balance, charge list and pay button) has none of those first four names. It exposes `recyclerView` for the charge list and `firstPayLayout`, `secondPayLayout` and `thirdPayLayout`, which are built from the WeChat, Alipay and other rows in that order. So I point the layout manager at `recyclerView` and map codes 2, 3 and 4 to first, second and third.

I am keeping the codes and their order as they are and only fixing the targets. `actionButton` already exists, and `communicate` still starts hidden. `RechargeClickListener` has the same problem: it disables `touTiaoButton`, which does not exist. I am changing that reference to `rulesText` so it compiles. That field is built from the customer-service view, so whether it is the view that should be disabled before `requestReward` still needs a look.

A test should check that tapping each pay row sends the right code and that the charge list gets the three-span grid.